After a withdrawal list loads in the get-cash screen, the app jumps to the waiting tab (tab 3) before showing the list. The withdrawal records belong on the records tab (5), so users see the list under the wrong tab. It should open the records tab instead.

In the onSuccess callback of the withdrawal list request, when MainActivity.withdrawalDataList is non-null and not empty, the code calls binding.tabWaiting.performClick() and then passes the list to getWithdrawalAdapter. The performClick is there so the tab's click listener switches the view before the data is shown. That listener goes to tab 3, the waiting tab, but the list being loaded is withdrawal records, so the user lands on the wrong page.

I will keep the same approach and click binding.tabWithdrawList, whose listener should switch to the records tab (5). Triggering the real listener keeps tab highlighting and the rest of the switch logic in one place, instead of setting the state by hand here. I also need to confirm that the tabWithdrawList listener really goes to tab 5 and shows the same getWithdrawalAdapter list. When the list is empty, nothing should happen. A test should check that a non-empty result lands on the records tab with the data filled in.